The Output classes' JSON helpers use misleading local and parameter names. A leftover `jobContextJson` names what `toJSON` returns, and the deserializer's input string is called `gson`, which reads like the Gson instance. The names should say plainly that these are JSON strings, so the serialization code is easier to read and maintain. Behaviour and the JSON output must not change.

In OutputDataValidation, `toJSON` builds a Gson, stores the result in `jobContextJson` and returns it. `fromJSON` takes a String named `gson` and passes it to `g.fromJson`. `main` holds the output in `jobContextJSONAsString`. None of these names describe the data, and the `gson` parameter sits right next to a Gson local, which invites confusion. I'll rename all of them to `json`. The sibling Output classes (OutputModel, OutputMetrics, OutputCorrelation and the others) have the same pattern, so I'll rename there too to keep them consistent.

I'm deliberately keeping the method name `fromJSON`, even though most of the siblings use `fromGSON`. The existing comment points out that difference, and renaming the method could break callers. Parameter and local names aren't part of the serialized form or the call signature, so the JSON is unchanged. A round-trip test is worth having: serialize a default OutputDataValidation, deserialize it, and check the counts, percentages and "data-quality" type come back intact.